The lyrics result screen still calls the lyrics storage through its old save and lookup method names. The storage helper's API is being renamed to generic, table-agnostic names, so this screen has to use the new names. Otherwise the build breaks. Caching and offline lookup of Hindi and English lyrics must behave exactly as they do today.

Today LyricsResultActivity caches a fetched response through lyricsStorage.saveLyrics, passing the lyrics name, the response, and a table name with its type and data column names. It passes "hindilyrics", "hinlyricstype", "hinlyricsdata" when the LANGUAGE_CONSTANT preference is "hi", and the English set otherwise. Before fetching, it reads any cached copy via lyricsStorage.getLyrics with the lyrics name, table and type column. A null result leads to a network check. The storage class is being reshaped so its methods read as general table operations. saving becomes insertRowReturnId and reading becomes findDataByColumn, so these call sites must follow.

I am only renaming the calls and keeping the same arguments in the same order, so the language branching and the null-means-not-cached check stay as they are. I still need to confirm that findDataByColumn returns null when nothing matches, like getLyrics did, or the network fallback won't trigger. insertRowReturnId probably returns an id that this screen can ignore. Other callers of the old names elsewhere in the project still need a look. A test should save a lyric under each language and confirm that a later lookup returns the same text, and that a missing name returns null.